The Unity banner gives up waiting too early and reacts to responses that are not its own. Every AdResponse on the event bus tears down both the timeout and the response listener, even one meant for another placement. Any response carrying an error, whatever its source, hides this banner and reports a failure. The banner should only react to its own unit id or its own timeout, and should keep listening until one of those happens.

Right now the observer on AdResponse shows the ad when the unit id matches adId, ignoring case, and the state is 3. Otherwise it hides the banner and calls postResult for any response whose extra is a non-null AdsError. Then it calls disposeAll unconditionally. So the first unrelated response kills the timer and the subscription, and the banner may never show or time out. Also, an error from some other placement, including another ad's timeout, hides this banner.

I'll build the timeout's AdsError once, before the timer, and have the timer post that same instance. The observer can then recognise its own timeout by identity (error == timeoutError). Comparing messages or the ad type is weaker, because another instance of the same ad type would create an identical-looking error. An error response now counts only if it is the timeout error or if its unit id matches adId by the same empty checks and equalsIgnoreCase as the show branch. disposeAll moves into the show branch and the error branch, so anything else leaves both subscriptions running. Tests should check three things. A response for a different unit id, with or without an error, leaves the banner untouched and still subscribed. A matching state-3 response shows the ad and disposes. The timer's response, or a matching error, hides the banner, reports the error once, and disposes.